The per-frame step of the animated scroll loop refers to its frame callback classes by opaque names (i2_2, m1_2), so it is hard to tell what runs each frame. Give these classes descriptive names so the autoscroll animation code can be read and maintained more easily.

On each frame, AnimatedScrollLambda takes the coroutine's clock and passes it an i2_2 built with 2 and an m1_2. The m1_2 captures frameRef, animatedValue, scrollState and endValue. It then scrolls the list state by animatedValue.m through t6.i_2.G1. The loop ends when the animator is null or no longer running. It also ends when less than the requested amount is consumed. From how they are used, i2_2 looks like a wrapper that hands the frame time in milliseconds to a lambda. m1_2 is probably the autoscroll step that moves animatedValue toward endValue. I rename them FrameMillisLambda and AutoscrollFrameLambda.

This is a pure rename. Constructor arguments and their order stay as they are, and so does the call chain. No behavior changes. The class declarations in their own packages need renaming too. Every other reference across the project, including imports, still needs a search. The check is that the project compiles and the existing scroll behavior tests pass unchanged. No new test is needed.